Several generated Hilt fragment base classes, including this SharWorkPlanFragment base, call Hilt runtime helpers through opaque single-letter names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. They also build the fragment context wrapper by calling its constructor directly. These calls probably do not match the Hilt runtime the project builds against, so the fragments may fail to compile or link. They should use the runtime's real public entry points, keeping the same attach check, view-model factory, inflater and context behaviour.

Today onAttach checks that any existing contextWrapper belongs to the same activity before calling ensureContextWrapper. ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and records the contextFixed flag. onGetLayoutInflater wraps the inflater's context the same way, and getDefaultViewModelProviderFactory delegates to the Hilt factory helper. The logic is fine. The problem is that it reaches the runtime through names like a and b. What those names resolve to is unclear, and they probably do not exist on the runtime in use. I am mapping each call to its public counterpart: Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message text and the conditions stay exactly as they are.

For wrapper creation, I could keep the direct constructor, but I am going through FragmentComponentManager.createContextWrapper instead. It is the runtime's intended factory and does not depend on the constructor's visibility or signature. It probably returns a plain Context, so in ensureContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and onAttach reads it as one. In onGetLayoutInflater no cast is needed, since LayoutInflater.from accepts any Context. I need to confirm that the factory really returns a FragmentContextWrapper instance so the cast cannot fail at runtime. I also need to confirm that the flag helper's meaning matches how contextFixed is used afterwards.

The same edit has to go into the sibling generated bases for AddWorkPlanRequest, WorkPlan, ShareWorkPlanRequest and DialogRequestHelpdeskTicket, and any others that use the old names. Tests should pin down four things:
- attaching twice with a different activity still throws with the same message;
- the layout inflater's context is a Hilt fragment wrapper;
- the default view-model factory is the Hilt one;
- injection still happens once.